The channel implementation handles control traffic (create, delete, start listening, stop listening, and their confirmations) with bare numbers such as 34, 68, 102 and 153, both when it sends messages and when it dispatches incoming ones. The meaning of each number lives only in nearby comments, which are easy to let drift, and a typo would go unnoticed. I want every control message type in this class referred to by its shared named definition. The wire values and behaviour must not change. The point is readability and one place to change each value.

Right now VMChannelImpl hard-codes the control message types. The start of listening sends 68 for any channel whose ID is not 0. Stopping sends 102 under the same condition. processControlMessage switches on msg.getHeader().getType() with case labels 34, 136, 68, 102, 51, 153, 85 and 119, each with a trailing comment naming the message. The handlers send confirmations with 51, 85, 119 and 153. Only the comments say what each literal means, and the same value, such as 68, appears in more than one place with nothing tying the copies together.

The project probably already has a VMMessageTypes holder for these values, with names like CONTROL_MESSAGE_START_LISTENING and CONTROL_MESSAGE_DELETE_CHANNEL_CONF. The cleanest fix is to use those names at every send site and every case label, and to drop the numbers from the comments. I will use the existing definitions and not add private constants inside VMChannelImpl. A second copy of the numbers would bring back the drift problem, and whatever builds or parses these headers elsewhere is better off sharing one source. Before I switch over, I still need to open VMMessageTypes and confirm that each name maps to the literal it replaces. Create is 34, delete 136, start 68, stop 102, create confirmation 51, delete confirmation 153, start confirmation 85 and stop confirmation 119. A swapped pair, such as the start and stop confirmations, would compile cleanly but break the handshake.

There is a compile-level constraint in the switch. Java case labels must be constant expressions, so these fields have to be static final primitives (or final Strings) with constant initializers. A field assigned in a static block would not compile as a label. The type also matters. Values like 136 and 153 are above the byte range, and the current code already uses them as labels, so getType() probably returns int or something wider. The constants need to be assignable to that type without a narrowing error. The same goes for the first parameter of channelManager.issueControlMessage, which currently takes int literals.

Behaviour should stay exactly the same. The guards stay as they are. Start and stop listening are still issued only when the channel ID is not 0, and no delete confirmation is sent for channel 0. The switch still has no default branch, so unknown types are still ignored. The empty catch in the start-listening handler is also untouched. It is outside this clean-up and I will leave it for a separate look.

Nothing else in this class seems to need changing. It would be worth searching the rest of the project for the same literals passed to issueControlMessage or compared against header types, since they would benefit from the same treatment. That is separate work, though, and the values stay compatible either way.

A test should pin the wire values. Asserting that each constant equals the number it replaces guards against a later edit to VMMessageTypes silently breaking the protocol. A behavioural test should also drive each of the eight control messages through processControlMessage with a stubbed channel manager. It should check that create, start listening, stop listening and delete each trigger the matching confirmation type with the right channel ID. It should also check that channel 0 does not produce a start-listening message, a stop-listening message or a delete confirmation.